Today an account (a `Service`) knows only its id, its name and its trial eligibility. The screens and requests built around accounts need much more about it. They need to know who is signed in, whether that user is a guest, and whether the device is activated on the account and with what number. They also need to know whether the server accepted the account, which server it talks to, and which features and options are on. None of this can be asked of an account now. Accounts should carry this state and answer the usual questions about it consistently, so that every caller gets the same answer.

At present `Service` holds a public `id`, a `name`, the `trialEligibility` response and a `toString`. Everything else callers want to know has no home on the object. That includes the signed-in user, the activation, authorization, the server address, language, region, hotspot and the feature flags. The other side is changing too: `ServiceManager` is gaining lookups by service name and lists of active services. It is also gaining a `linkedService` that picks the first activated account, and an `isLoggedIn` that asks the current service whether it is anonymous. All but the name lookups lean on account state that does not exist yet, so the account has to grow first.

I am putting the raw state on `Service` as plain mutable fields, mostly with `@JvmField`, so Java callers can read and assign them directly. They fall into three groups. The user group is `userName`, `login`, `displayName`, `avatarUrl` and `userId`. The activation group is `activationNumber`, `clientNumber` and `activationId`. The rest are flags and settings. Where callers probably expect getter-style access, such as `getId`, `getBaseUrl` and `isFreemium()`, I add explicit functions next to the fields. A `@JvmField` property generates no accessor, so these do not clash on the JVM. `clientNumber` and `activationId` are left as ordinary properties with generated accessors. I could introduce a separate user or session object, but callers then need null checks at every use. The manager's new code already treats the account as the one thing to ask, so flat fields fit better.

The derived answers are where consistency matters, so each one lives in exactly one place. `isActive` means switched on and authorized; `isDisabled` is just the inverse of `isEnabled`. `isActivated` means a non-empty `activationNumber`. `isAnonymous` is `!loggedIn`. `isUnregistered` also counts a guest, so it is `!loggedIn || guest`. `isDeviceAccount` means activated with nobody signed in, and `isDeviceActivation` simply delegates to it. `isValid` requires `id > 0` and a non-empty name. `getServiceName` returns `name`, because requests name the account by its service name.

For the sign-out dialog, `getAccountDescription` picks a user label. It takes `displayName` if it is non-blank, then `userName` if it is non-blank, and otherwise falls back to `login`. If that label is null or blank, the result is the account name or an empty string. If the account name is empty, the result is the user label alone. Otherwise it is the user label followed by the account name in parentheses. Blank strings need the most care here, because an empty display name must not hide a usable user name.

Edge cases to keep in mind: a guest is logged in but still unregistered. An account with an activation number and no signed-in user counts as a device account. An account with id 0 or no name is invalid even if it carries other state. Defaults are conservative: `isEnabled` starts true and every other flag starts false. A fresh account is therefore anonymous and inactive until authorized. Callers that currently read state from elsewhere will probably need a look, to switch to these fields and to make sure whoever parses server status actually fills them.

A test should pin down every branch of `getAccountDescription`, including blank `displayName` with a present `userName`, and a missing user with both an empty and a present name. It should also cover `isActive` across the enabled and authorized combinations, and `isUnregistered` for a guest. Two more cases are `isDeviceAccount` with and without a signed-in user, and `isValid` at id 0. On the manager side, `linkedService` should return the first activated account, and `getService(null)` should return null.